CommonEntityRepCrossReference breaks the equals/hashCode contract. equals compares the representativeSK field, but hashCode builds its value from the linked Representative's SK. Equal objects can then land in different hash buckets. Sets and maps need these two methods to agree.

Right now hashCode concatenates the common entity's SK, the linked Representative's getRepresentativeSK(), and representativeCrossReferenceCode, then hashes that string and multiplies by 29. The field comment says equals uses the representativeSK field itself. So when the field and the associated Representative disagree, the two methods disagree. That happens when the field is set but the association is not loaded or not yet assigned, or the reverse. Two objects that equals treats as the same can then hash differently. Going the other way and making equals read through the association would keep the dependence on a possibly null or lazily loaded Representative. Reading the scalar field is simpler and always available.

So I'll have hashCode use getRepresentativeSK() with the same null-to-empty-string handling. I'll keep the common entity part, the cross-reference code part and the 29 multiplier unchanged, and update the field comment to match. A test should build two instances with the same representativeSK and only one with a Representative attached, where equals returns true. It should assert the hash codes match, and also cover a null representativeSK.